The media player factory still uses library-checker accessors and a fallback player class that the rest of the project is moving away from. It needs to use the current ones, so it still reports load failures with their code and message and still gets a working player.

When the library check fails, the factory reads a code and a message from ApolloLibChecker.getErrorCode and getErrorMessage and keeps the code in i. Later, if no player was built on any path, it creates an AsyncMediaPlayer. It then passes i and msg to setSourceInfo. Related code is changing its API at the same time: the registry now takes a SubtitleListener where it took AudioMediaDecoderJob. So this factory should read the same values through getLoadCode and getDiagnostic, and fall back to WrappedBean8.create(domID). I don't keep the old accessors behind a shim, because that would leave two names for the same values. The name WrappedBean8 is unclear, so I need to confirm that what it returns supports setSourceInfo and behaves as a fallback player.

The flow itself stays as it is. i still takes the checker's code on the failure branch, the catch on Throwable still applies, and any path that leaves _player null still ends at the fallback. The comment above the fallback still names AsyncMediaPlayer, so I should check whether it needs rewording. A test should check two things. First, a failed library check sends the load code and diagnostic text to setSourceInfo. Second, when no player is created, the fallback is non-null and still receives the recorded code.